The countdown screen can misbehave when the user taps reset or start/pause while the countdown is ticking. The background tick and the button handlers read and change the remaining time and running state without coordinating, so a tick can land mid-reset and leave a wrong value or a stray decrement. Reset and pause should take effect cleanly, with the display always matching a consistent count.

Right now a timer task decrements timeLong on a background thread, guarded only by a check that timeLong is above zero and isStartCountDown is true, then posts message 1 to myHandler. Meanwhile resetClick sets isStartCountDown to false, restores timeLong from startTimeLong and calls parseTime, and startPauseClick reads timeLong and toggles state. parseTime also reads timeLong to split it into hours, minutes and seconds. Nothing orders these, so the tick's check-then-decrement can interleave with a reset: the tick passes the check, reset restores the start value, and the tick then takes a second off the fresh value. parseTime can also compute h, m and s from values read at different moments.

The simplest fix is one lock for all of them: make parseTime, resetClick and startPauseClick synchronized on the activity, and wrap the tick's check, decrement and message post in synchronized(CountDownScreenActivity.this) so it uses the same monitor. Marking the fields volatile would not make the check and decrement atomic, so I'm not doing that. The lock is held only briefly, so the UI thread isn't held up. A test should reset during ticks and assert timeLong equals startTimeLong afterwards, and that it never goes below zero.